In the equipment-info edit screen, the overlay view bound to R.id.view_traslation sits in a field with a garbled name that does not match its layout ID. The field and every use of it should carry a name that matches the ID, so the code is readable and grep-able.

The activity binds R.id.view_traslation with @Bind to a View field named view_trasiewlation. The only uses are in the btn_conmit click handler. When the button reads "编辑", the handler hides the view with View.GONE and enables the info fields. Otherwise it disables the fields, calls equipmentInfoCommit, and shows the view again. The behavior is correct. The name is the problem: it drifted from the ID, so searching for the ID does not find the field. I'll rename the field to view_traslation so it matches the ID, including the ID's existing spelling. Fixing the ID spelling as well would mean touching the layout XML, which is more churn than this needs.

Butter Knife's generated WisdomModifyInfoActivity$$ViewBinder names the field in three places: the assignment, the "field '…'" message string and the unbind nulling. The assignment and the unbind nulling must change with the field, or the build breaks. Other files probably do not use this field name, but I still need to check. Behavior stays the same, so the thing to verify is a clean compile, then a manual check that toggling edit and submit still hides and shows the overlay.